The start-screen test only checks that the hello picture file lands on disk. It never checks that the first lesson row displays that downloaded 160x90 picture, rather than a placeholder, or that the status line ends up empty. Both should be covered so a broken display is caught.

Right now the start test waits until the shown list has two rows and 3ebobo/downweb/img_hello.jpg exists. It then plays the clock forward 1600 and goes on to measure the decor view at 320x480. Nothing checks what the row actually draws. If the picture never reached the introPic ImageView, or an error message were left in mStatus, the test would still pass. The intro-text fix in myTvAdapter shows that this row rendering can go wrong without anyone noticing.

I want to check the bitmap itself, not just whether an image is set. I take the drawable from introPic in the first child of shownList(), cast it to BitmapDrawable and read its bitmap. The downloaded picture is 160x90, so at full width its height should be app.minScreenWidth * 90 / 160. I allow a tolerance of 1 for integer rounding. A placeholder would almost certainly have a different height, and the failure message says so. I also assert that app.mStatus is empty. Bitmap has to be imported if the file doesn't already import it.